The government message count fragment's three grids (zyjg, gzqs, znbm) pass a context reference that probably does not match the context field the fragment's base class provides. The fragment should build and give each grid an adapter backed by a valid context.

Right now the method that fills the three grids creates a new GovernmentMesCountGridAdapter for each of zyjgGridView, gzqsGridView and znbmGridView, passing `context` along with that grid's own array (sZyjg, sGzqs, sZnbm). My reading is that BaseFragment exposes its context as `mContext`, so the bare `context` either fails to resolve or points at something other than the fragment's host. The fix is to pass `mContext` in all three places. Nothing else in the method changes: each grid still gets its own adapter, and the arrays are still rebuilt on every call.

I am choosing the base class's field rather than adding a local alias or calling getActivity(), because the rest of this class hierarchy works from inherited fields. The naming is inconsistent across base classes, though. Activities and adapters seem to use `context` while this fragment uses `mContext`. Other subclasses probably need the same correction, and each one should match its own base class. I'm not assuming one name works everywhere. `mContext` could be null if this code ran before the fragment is attached, so its timing relative to attachment still needs a look. A test should inflate the fragment and check that each grid has an adapter over the right array with a non-null context.